When the schedule module stops, the event listeners it set up at startup stay registered with the event dispatcher. These cover the task execution events and the plugin lifecycle hooks for schedule task show types. As a result, a stopped module keeps reacting to task-complete, result-complete and plugin start and stop events. If the module is started again, every handler is registered a second time and runs twice, which double-decrements job counters and doubles log lines. Stopping the module should detach every listener it attached, so that a restart begins clean.

Right now `registerScheduleTaskExecuteEvent` and the show-type registration call `EventDispatcher.listen` directly, each with an anonymous `Listener`. The task listeners cover CALCULATE_COMPLETE, RESULT_COMPLETE, TASK_COMPLETE, CALCULATE_ALL_COMPLETE, RESULT_ALL_COMPLETE and TASK_BEGIN. Two plugin hooks, `PluginEventType.AfterRun` and `BeforeStop`, are also registered with `pluginFilter`. Nothing holds a reference to any of these instances. The stop path unregisters encryption, resets `ScheduleOutputActionEntityRegister` and calls `deleteScheduleChangeListener`, but it has no way to detach these listeners because the objects are anonymous and thrown away.

The cause is just that missing reference. Calling `EventDispatcher.stopListen` needs the exact listener instance. So the fix has to keep the instances around somewhere the stop method can reach. The cleanest way is a field on the activator, a list of `Listener`, and two small helpers that mirror the two `listen` overloads used here: one without a filter and one with a `Filter`. Each helper registers the listener and records it. On stop I loop over the list, call `stopListen` on each entry, then clear the list so a later start does not try to unregister stale entries.

I could instead pull each anonymous class into a named field and unregister each one by hand. That means eight fields and eight matching stop calls, and a new listener added later would easily be forgotten on the stop side. Routing registration through one helper makes tracking automatic. It also keeps the change to a simple swap of the call name at each site. The anonymous bodies stay exactly as they are, including the counter logic around TASK_COMPLETE and the note about providers removing each other's show-type entry.

On edge cases: `stopListen` is called with only the listener, not the event. I am relying on the dispatcher to find the listener by identity whatever event or filter it was registered with. That is probably how it works, but I should confirm `stopListen(Listener)` behaves that way for filtered registrations too. Ordering in stop matters a little. I place the loop right after `deleteScheduleChangeListener` and before the task-condition provider and usage job are removed. That way no completion handler fires into half-torn-down state while the scheduler instance manager is still being stopped. The list is a plain `ArrayList` and is touched only in start and stop. That is fine as long as those are not run concurrently, which I assume holds for activator lifecycle calls.

If other listeners are registered elsewhere in this class with direct `EventDispatcher.listen` calls, they still leak. I should scan the rest of the activator and move those onto the tracked helpers as well. The raw `Listener` type in the list matches how the generic anonymous listeners are passed today, so no casts are needed.

A test should start the activator, stop it, and then fire `ScheduleTaskExecuteEvent.TASK_BEGIN` or `RESULT_COMPLETE`. It should assert that none of the handlers run, for example that the job counter is unchanged and no log is emitted. A second test should start, stop and start again, then fire CALCULATE_COMPLETE once. It should check that the counter is decremented exactly once, not twice. Firing `PluginEventType.AfterRun` after stop should likewise add no show types.